The pressable icon button composable still works in terms of a set of local types: an empty-modifier singleton, a provider key type, a modifier materializer, and a node factory with setter constants. These do not match the Compose UI API that the neighbouring composables are moving to. Because of that, the button cannot exchange modifiers, keys or node setters with the rest of the UI code without type mismatches. I want this button expressed against the standard Compose runtime and UI types, with identical behaviour, so it compiles and interoperates alongside the other converted composables.

The body of PressableButtonKt runs only when shouldExecute agrees. It reads ComposerInternals.providerKey into a ValueProvider5 and builds a rounded shape and a remembered click callback. It starts the modifier chain from EmptyModifier.INSTANCE and applies clip, then background, then padding, as its comments describe. It then builds the box measure policy, takes the composite key hash and the current local map, and materializes the modifier through ModifierMaterializer. After that it creates or reuses the node via NodeSetters.CONSTRUCTOR and writes the measure policy, locals, hash and modifier through NodeSetters.SET_* constants. Last, it sizes the icon from the same root modifier.

The problem is in the types, not the logic. IconLabelComposables, ProfileInfoHeader and MarkdownTableKt are all being moved to androidx.compose.ui.Modifier, Modifier.Companion, OpaqueKey, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion accessors. A button that still hands out EmptyModifier-based chains and NodeSetters keys would not line up with them. So I keep the control flow exactly as it is and swap each type or value for its Compose counterpart. The provider key becomes an OpaqueKey. The root becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could wrap the Compose types behind the existing local names, but that keeps two vocabularies alive. The sibling files are already converging on the real types, so direct use is the consistent choice. The order of the setter calls and the order in which the modifier is built stay the same. I do not touch the skip mask 306783379 and its comparison, the applier-null check that ends in ComposerErrors.invalidApplier, or the ComposeNode.COMPANION.getClass() call.

One piece I leave alone is Updater.reconcile with NodeSetters.UPDATE_HASH. ProfileInfoHeader likewise keeps ComposeNodeKeys.APPLY_COMPOSITE_KEY_HASH. Whether that key also needs a Compose equivalent still needs a look. NodeSetters therefore cannot be deleted yet. The root modifier is used twice, once for the clickable chain and once for SizeModifiers.size on the icon, so both uses must accept a Modifier.Companion. I need to check that SizeModifiers.size and AppUtils3.clickable take Modifier, and that the variable declared as Modifier materialized is accepted by getSetModifier. Callers passing modifiers into this button probably need their parameter types updated too, as renderIconLabel and MarkdownTable do.

A test should compose the button and confirm that it emits a single layout node. That node should carry the box measure policy, the current composition locals, the composite key hash and the materialized modifier. The test should also confirm that clicks reach the remembered callback, and that the icon is drawn at params.iconSize inside the rounded, padded background. The recomposition check matters as well: with all parameters unchanged, the body should still be skipped as it is now.